The change-password update step reads the activity's stored value under a field name that is being renamed along with the load step. The two tasks and the activity must agree on one name. Otherwise the update either no longer compiles or sends a value the load step never set.

Right now ChangePasswordUpdateTask encrypts the new password through passwordStep and passes activity.cardSetting, the encrypted value, and a null third argument to ServiceLocator.getPayment().updatePassword. That field is filled in earlier by ChangePasswordLoadTask. The load task is switching to activity.setting, and its settingsInfo field becomes guideInfo. The activity's declarations probably change to match. So the update task has to read activity.setting, or it fails to build against the renamed field. I also update its comment so the stated dependency matches: setting comes from ChangePasswordLoadTask, which must run first.

I am not changing behaviour. The null third argument, the success and error callbacks on the UI thread, and the catch-all Throwable handling stay as they are. I still need to check that nothing else reads cardSetting. A useful check is that running the load task and then the update task hands updatePassword the same object that submitAuthPassword received.